The share-review task reads REST responses through an unclear short-named type (w20.z_2) with members called a() and b. That makes the code hard to follow, and it is out of step with the rest of the app, which now uses the standard Retrofit response type. The two review lookups in this task should read as ordinary Retrofit calls. Their behaviour must not change.

Right now ShareReviewTask makes two blocking calls from its background work. The first is getReviewForServerId(userVintage.getId()).b(), and its result is held as a w20.z_2. When a() is true, the task casts the b field to ReviewBackend. With that review's id it then calls getReview(...).b(), checks a() again, and saves the body through ReviewRepository.saveReview. a() plainly means "successful" and b means "body", but nothing in the names says so. Other classes are being moved to retrofit2.Response, Call and Callback, so this file should match them.

I'll import retrofit2.Response and use it as the local variable type. a() becomes isSuccessful(), and the b field becomes body(). I'm keeping the raw Response type and the explicit casts instead of adding generics. That mirrors how the other blocking call sites are being converted, and it keeps this change mechanical. The rating == null path and its log line stay as they are, and so do the try block and the later save.

A null body on a successful reply still leaves rating null, and that case is logged. A test should confirm that a successful pair of responses still saves the review, and that a failed first response still logs and saves nothing.